In the DispatchTask branch for tag 24, the video-link request code names its locals with a trailing "2": webService2, url2, cookieJar2, builder2, fbClient2, request2, res2, responseBody2 and so on. Nothing else in that branch has the unnumbered name, so the suffix tells the reader nothing and suggests a hidden second copy that does not exist. This makes the branch harder to read and compare with tag 23. I want the plain names throughout, with behaviour exactly as it is today. Nearby classes are getting the same naming cleanup.

Branch 24 of the `when` in DispatchTask casts `target` to VideoLinkService and `payload` to a nullable String. It calls Looper.prepare(), then builds an OkHttp client with a PersistentCookieJar, a body-level HttpLoggingInterceptor, a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It posts the url as a multipart form field, runs the call through FirebasePerfOkHttpClient.execute, and reads the body into responseText. A non-empty body leads to a rewritten HTML string that goes to the UI thread through CoB_2 with the service. An empty body shows the error dialog. Every local on that path up to responseBody has a "2" suffix, although the branch never holds a first version of any of them.

The suffix is only noise. It makes a reader look for an earlier webService or request that could be shadowed or reused, and there is none. I want to drop the "2" from each name, so webService2 becomes webService, url2 becomes url, and the same for cookieJar, interceptor, builder, fbClient, formBuilder, postBody, requestBuilder, request, res and responseBody. responseText, designType and htmlResponse already read well and stay as they are. The change is only renaming. Nothing about the request, the timeouts, the success test or the dialogs should change.

I also thought about the wider cleanup the code suggests, such as pulling the shared client setup out of tags 23 and 24, or replacing the Objects.requireNonNull plus `!!` pair. Both would change structure or behaviour, and then the review would no longer be only about names. Renaming in place keeps the review trivial. The other classes in this batch follow the same pattern: InstaFetchThread, SessionState and LoginPromptRunnable lose numbered or redundant aliases in favour of the field or plain names. That keeps the codebase consistent.

The main risk is a name clash. Each `->` branch written as a braced block has its own scope in Kotlin, so a `url` or `builder` declared in tag 23 does not collide with the one in tag 24. What still needs a look is whether the enclosing function or class already has a member or local named `url`, `request`, `builder` or `webService`. If so, the new locals would shadow it. That would compile, but it would add warnings and could confuse readers. In that case I would pick a different plain name rather than bring back a number. I also need to update every use inside the branch, including the url passed to addFormDataPart, the request passed to newCall, and the service handed to CoB_2 inside the runOnUiThread call. Any use I miss would fail to compile, so the compiler catches a stale reference.

No test should see a difference. A useful check is that tag 24 still posts a form whose "url" field holds the payload. It should also hand a non-empty response to CoB_2 with the same VideoLinkService instance and call hideLoading, and call showErrorDialog when the body is empty. Beyond that, a clean compile without new shadowing warnings is the main thing to confirm.